The BMP raster exporter has doubled byte casts, written as (byte)(byte)(...), where it packs pixel samples into the output row buffer. This happens in the int-buffer, 5-5-5 and byte-buffer paths. The second cast does nothing, but it clutters the code, looks like a mistake, and may trigger "redundant cast" warnings. I want these expressions reduced to a single cast each. The bytes written to the file must stay exactly the same, so exported images do not change.

In the row-packing loop, each sample is masked to eight bits and then cast to byte twice before it is stored in miniBuff. The int-buffer branch splits pixelI into its low, middle and high bytes with shifts of 0, 8 and 16 and a 0x0ff mask. The 5-5-5 branch widens the samples with shifts of 3 left, 2 right and 7 right and a 0x0f8 mask. The byte-buffer branch masks byteBuffer[srcI] with 0x0ff and stores it. The first cast already narrows to byte. The outer cast takes a byte and returns a byte, so it is pure noise. It is probably a leftover from earlier editing.

The fix is to drop the outer cast and leave the shifts, masks, index arithmetic and srcI adjustments alone. I considered rewriting the masks or combining the stores. That would go beyond a cleanup and could risk changing output, so I stay with the smallest edit. The same pattern may appear elsewhere in the file or in sibling exporters. I should search for "(byte)(byte)" and clean up any other copies the same way, which is probably what the other files in this change do.

Behaviour cannot change, because a byte-to-byte cast is the identity. The existing tests are enough, and a check that matters is one that exports small images through the int, short and byte buffer paths. It should compare the bytes with known-good BMP output, so the channel order stays blue, green, red and the 5-5-5 low bits stay zero.